Formula layouts like the derivative, indefinite integral, fraction and indexed root crash when a group has fewer arguments than expected. An incomplete formula, such as an empty fraction or a derivative with nothing inside, should render with an empty slot rather than throw.

In the derivative layout, the denominator's variable is only read when `terms.size() > 1`. The body, though, is always read with `terms.get(0)`. If `FormulaTerms.terms(group)` returns an empty list, that throws an index error and layout stops. Fractions and indexed roots already guard the second term inline with `terms.size() > 1 ? terms.get(1) : new ExpressionList()`, but they read index 0 with no guard. The integral layout has the same unguarded first read. Each layout copies its own partial check instead of sharing one rule.

I'll route every term lookup in these layouts through one helper on `FormulaTerms`, `term(terms, i)`, which returns an empty `ExpressionList` when the index is out of range. Then a missing term becomes an empty row, the same way the ternaries already handle it. This is better than adding more size checks at each call site. I keep the existing `terms.size() > 1` branches in the derivative and integral layouts so the variable row, and in the integral the extra "d" glyph, still only appear when a variable exists. A test should lay out a derivative, fraction, integral and indexed root with zero and one terms and check that no exception is thrown. Other layouts that index terms probably need the same look.